The skill-lottery callback parameters carry misleading names. `lotno` is really a request tag used to drop responses meant for another lottery list. `skillQueryJson`, `newsQuery` and `beans` each hold one parsed skill detail. Renaming them to say what they hold makes the list and detail activities easier to read and maintain.

In the list activity, `onSkillListLoaded` takes a third argument named `lotno`. The only use is comparing it with the field `lotNo`, so that responses tagged with another lottery code are dropped. The two names differ only in case, which is easy to misread. The argument is the tag the service echoes back, so `tag` fits it. `onSkillDetailLoaded` calls its bean `skillQueryJson`, but it is a parsed `SkillQueryBean`, not JSON. The content activity's `showContent(newsQuery)` and the handler's `beans` local name the same single detail object in two other ways.

I rename all of them to `tag` and `skillDetail` and change no behaviour. The guard `lotNo.equals(tag)` stays the same, and so do the handler's message routing and the body of `showContent`. Because only parameter and local names change, the compiler is the main check. I'll probably also grep for `lotno` in the listener interface and other implementors so the naming stays consistent.